Renaming components from the project tree's popup Rename does not work as it should. Basin, meteorologic and control specification nodes are not renamed as their own kind. A rename also sends an empty description, which can wipe the description the user had set, such as a basin's. Elements, gages, paired data and grids need the same check. A component renamed in the tree should be renamed along with its file, keep its description, and still carry the new name after the project is closed and reopened.

When the tree editor commits a new name, it looks at the edited node and sends an UpdateObjectTask. For nodes that answer true to isTypeD, isTypeO and isTypeF, it sends the task with NodeType.RUN_ENTRIES, STATISTICS_ENTRIES and TRIAL_ENTRIES. Those predicates test for RUN_ENTRY, STATISTICS_ENTRY and TRIAL_ENTRY. So these branches are wired to run, statistics and trial entries, not to the basin, met and control nodes the user actually renames in the project tree. Every UpdateObjectTask branch, including the three that take the parent group's type for gage, paired data and grid nodes, also passes "" as a fourth argument. The task probably applies that as the description, so a rename can blank out a description the user set.

My fix has two halves. In the node class, I point isTypeD, isTypeO and isTypeF at BASIN, MET and CONTROL. I make isSecondGroup mean an element node under its basin, and I point isTypeG, isTypeJCopy and isChildObject at GAGE, PAIRED_DATA and PARAMETER_GRID. In the editor, I send BASIN, MET and CONTROL, and I call UpdateObjectTask without a description, since a rename should leave the description alone. I still need to confirm that the three-argument constructor leaves the description untouched and does not null it. I am keeping the existing shape of one branch per predicate. The parent-type lookup for gages, paired data and grids already works, because their group node's type names the subtype. Folding everything into a lookup table would only hide the fact that elements need the parent basin's name.

UpdateObjectTask then has to handle every parent type the editor can send. Sediment potential already has a branch. Elevation-conveyance, unit hydrograph, percent pattern, evaporation pattern and the other paired data kinds need branches that rename within their own PairedDataType, because names are only unique per type. The element rename keeps its RenameProjectCommand path with the parent node's name, so I only update its comment. Element nodes also have to pick up the new name. The basin listener should react to a rename and update the node, otherwise the tree keeps showing the old label.

Edge cases: if a grid, gage or paired data node's parent is not a list node, the result stays false as it does now. Renames on the Compute tab go through other code. Trials now route through TrialManager.runOptimizer, which is repurposed to rename, and forecast alternatives must not be duplicated, so the alternatives count should stay at one.

The test should drive the real popup and editor for each kind. In the project tree it renames an element, a basin that has a description, a gage and a percent-pattern paired data. In the compute tree it renames a trial, a forecast alternative and a depth-area analysis. After each rename it checks that the old name is gone from the tree; then it reopens the project and asserts that each new name resolves, that the basin keeps "Lake study", and that the explorer reports no failures.